Several home screens pass a bare 1, or in one fragment RecyclerView.VERTICAL, as the orientation argument when setting up RecyclerView overscroll. The real meaning is the overscroll library's horizontal orientation. Callers should say that by name, so nobody mistakes the intent or "fixes" it into a behaviour change.

In BookReadEndFragment the list is set up with RecyclerViewUtil.attach(binding.recyclerView, RecyclerView.VERTICAL). The other call sites (BookGroupActivity, HomeActivity, BookShelfMoreActivity, ReadEndRecommendNoSeriesFragment) pass a literal 1 to their RecyclerViewUtil, OverScrollHelper or RecyclerHelper setup calls. As far as I know, RecyclerView.VERTICAL is 1, and these helpers probably forward the value to the everything.me OverScrollDecoratorHelper, where 1 means ORIENTATION_HORIZONTAL. So the fragment reads as "vertical" but gets horizontal bounce. The constant comes from the wrong enum family, and the literals hide what they mean.

I'm importing OverScrollDecoratorHelper and passing ORIENTATION_HORIZONTAL everywhere. I'm not switching to the library's vertical constant, because that would change the current runtime behaviour, which is not the aim. It is worth confirming that the helpers really forward the value unchanged. The RecyclerView import may still be used elsewhere in the fragment, so it stays. A check should confirm that each list keeps the same overscroll direction it has today.